The fields of Translation have names that don't match what they hold. partOfSpeech actually holds the engine's display name. enhanced means the result came from the cache or the database. engineIndex is really the engine's time in milliseconds. EngineOutput has the same misleading timing name. Anyone who reads or uses these results gets misled. Rename the fields after what they mean, and keep the behaviour exactly as it is.

Today the repository builds a Translation in four places. It sets partOfSpeech to the engine's name. It sets enhanced to true on a cache or store hit and false on an engine result. It copies EngineOutput.engineIndex, which the class's own doc calls the time taken in milliseconds. The data class doc already admits these mismatches. So the fix is a plain rename: engineName, fromStore and elapsedMillis on Translation, and elapsedMillis on EngineOutput. Keeping the old names and only adding doc comments would leave every call site still misleading. Positional construction in tests would also keep hiding the meaning.

The values stay exactly as they are. A cache hit is still reported as fromStore with elapsedMillis 0, and the comment there needs updating to say that. The database path still maps result.engineName and engineCode in the same way. Engine paths pass local.elapsedMillis or result.elapsedMillis through. Because these are @JvmField properties, any Java callers and anything that serialises or maps these fields, for example the UI or the database layer, probably need a look too. The repository test should keep pinning the sequence. The first call comes from the engine with fromStore false. Later calls come from the cache and then the favourite row, with fromStore true, elapsedMillis 0, and no extra engine request.